In ResourceUsageRecorder's toXContent, the local date formatter is named sdf4. The name says nothing about its purpose and implies there are other numbered formatters. Rename it to something descriptive so the serialization code reads clearly. Output must stay exactly the same.

toXContent builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" on each call. It uses it to write the human-readable forms of updateTime and startTime next to their raw values. The comment explains why it is per-call: SimpleDateFormat is not thread-safe; it also notes that it formats in the JVM default time zone. The only problem is the variable name sdf4. The "4" suggests siblings that don't exist in this method, and "sdf" names the type, not the role. I'm renaming it to dateFormat.

I'm keeping this strictly a rename. I could hoist it into a shared formatter or switch to DateTimeFormatter, but that would touch thread-safety and time zone behavior, and the comment deliberately documents the current choice. The pattern, the per-call construction, and the field keys all stay the same. No other file needs changes. Any existing serialization test should pass unchanged, since the UPDATE_TIME_HUMAN and START_TIME_HUMAN strings come out identical.